On the special-price (特价车) tab, paging through cars is unreliable. When loading the next page fails, for example because the server cannot be reached, that page appears to be lost and the next pull-up does not ask for it again. When the stored token is no longer valid and the server answers with Status 201, the pull-to-refresh indicator seems to keep spinning. A failed page should be requested again on the next pull, and an expired-token answer should end the pull.

In TBFragment, the page counter probably moves forward when a load-more request is sent, not when it succeeds. After a network failure the next pull-up then asks for the following page, so that page's cars never show. The callback that handles Status 201 probably returns without calling onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I want the counter to move forward only after a page has been received and added. One option is to step the counter back in the failure callback, but that spreads the bookkeeping over several exits and is easy to miss on one of them. I also want every exit of the response handling to end the refresh: success, network failure and the 201 branch. PriceFragment and the find-car list probably have the same faults, and PriceFragment must behave the same way when a price filter is active, so they get the same fix and tests of their own.

The test pins down both behaviours on tab 6. It waits for the first 11 cars. It then points URLS.HOST at an unreachable address, pulls up and waits for the refresh to end, which it must do even on failure. It restores the host, pulls up again and expects the list to reach 12; a skipped page would not give that count. Last, it stores "expired" as the Token, triggers setRefreshing, and requires that refreshing ends.